The CallbackDispatcher test still builds Firestore queries through the opaque `e_2` type and its `a()` call. The dispatcher itself now works with the real Firestore `Query`, `QuerySnapshot` and `Document` types, so the test should use the same readable API and keep compiling. The point is that the tests state plainly which Firestore call feeds the callbacks.

In the test, the remote-config case builds `com.google.firebase.firestore.e_2("remote_config", firestore).a().result` and passes it to `CallbackDispatcher(repository, 2).f`. It then waits until the repository channel has emitted two states. The privacy-policy helper calls `.b().a().result` on the `firestoreData` fixture. On the dispatcher side, `d` now casts its target to `Query` and returns a `QuerySnapshot` built from `query.query`, `query.firestore` and a `ViewSnapshot`. Case 2 of `f` now iterates `QueryDocumentSnapshot`s and calls `toObject(FirebaseModel.class)`. The test's reference to `e_2` and its `a()` method no longer lines up with that code.

The change is small. I import `com.google.firebase.firestore.Query` and build `Query("remote_config", firestore).get().result`. In the policy helper, `.a()` becomes `.get()`. The `.b()` on the fixture stays, because I am not changing the `firestoreData` API here, though its return type probably still needs a look. The assertions stay as they are. The remote-config test still expects at least two emitted states within the 5000 ms timeout. The policy test still expects `binding.webPolicy` to be visible for a valid URL. If both tests pass unchanged, the new naming is shown to be behaviour-neutral.